When a player request fails, the screen can stay stuck on the loading indicator, or it shows the wrong thing. One network failure leaves the spinner up with no message. Another hides nothing before reporting the error. A server response code 106, which should only reset the session and restart the app, also pops up a generic system-error message. Every failure should end loading and show one appropriate message.

In PlayerPresenterImpl, the switch over response codes falls through from case 106 into default. After AppUtils.resetAndRestart runs, showError with error_system_problem fires on a view that is already being torn down. One observer's error callback (one of those named a) only prints the stack trace. It never calls view.hideLoading and never shows an error. Another error callback shows an error but leaves loading visible. The comments even describe this as the difference from deletePlayer.

I end case 106 with a break, so a session reset no longer shows an error too. For the silent callback I copy the pattern the other handler already uses. It hides loading, then shows error_no_internet when the throwable is a SocketTimeoutException and error_system_problem otherwise. I keep that classification rather than always showing a generic message. I add hideLoading to the handler that lacks it, and update the comments so they stop describing the old behaviour. The observer for the level request in the other class gets matching treatment with its own showTitle strings, plus a SocketTimeoutException import. Tests should pin down that code 106 restarts without showError, that a timeout yields the no-internet message after hideLoading, and that any other throwable yields the system-problem message.